The private method that builds default report settings is spelled "setDafaultValuesToReportSetting" in the action-assignee detail screen and in the report settings screen. The misspelling makes the method hard to search for and looks sloppy. It should be spelled correctly everywhere it is declared or called, and behaviour should stay exactly as it is.

In ActionAssigneeDetailActivity, setDafaultValuesToReportSetting replaces reportSettingModel with a fresh ReportSettingModel. It is called from getDueDateTestItems before the inspection is loaded, and from generateReport before the chart bitmap is built. ReportSettingActivity has its own private method with the same misspelling, called after initView in onCreate and from the reset dialog's positive button. This is purely a naming fix, so I rename each declaration to setDefaultValuesToReportSetting and update every call site in both activities. The bodies and the call order stay as they are. That order matters: generateReport needs the settings in place before the chart reads its slices, and in ReportSettingActivity the call has to run after initView.

Because the methods are private, nothing outside each class can break. Still, I want a project-wide search for the old spelling to catch any other file, comment or string that uses it, since more files change here. No behaviour changes, so a successful build and the existing tests should be enough. If a test is added, it would confirm that generated reports still use the default settings.